The backup screen has no page behind its "backup" route. There is nothing a user can open to type a password twice and pick a document to export to. The page needs to exist and be tested through the real pickers. The model-level export test should shrink to the short-password rule.

Today the BackupScreenTest export test covers three cases against BackupActions.export. The first is mismatched passwords (PasswordMismatch). The second is an eleven-character password (PasswordTooShort, empty file). The third is a matching twelve-character pair that yields ExportSuccess and an Openable file. The mismatch and success paths are what a user actually goes through on the page. They belong in a new BackupPageTest, which drives the page: it types into the two EditTexts, clicks Export, answers the ACTION_CREATE_DOCUMENT request, and waits for "The passwords do not match" and then "Backup exported: 0 events".

That page test needs the document provider outside the fixture's constructor. So the provider setup in BackupScreenFixture's init moves into a companion installFolderProvider(folder), and init calls it. I'm not duplicating the ProviderInfo block. The model test then keeps only the short-password rule. It should also check that exportResult stays null, not just that the error is set and the file has length zero. That pins down that a refused export leaves no result behind.